In the move validator, the helpers for neighbouring faces are named backwards. The one called lowerFace returns the next higher face, and higherFace returns the next lower one. Their own comments have to warn "despite the name". Callers in the rules and the heuristic player have to remember the inversion, which makes build logic hard to read and easy to get wrong. The names should mean what they say, with behaviour unchanged.

At present lowerFace returns the next face up and gives null after the ace. higherFace returns the next face down and gives null below six in NINES, or below two otherwise. The build-extension check in the validator reads correctly only if you know this: it compares higherFace of the bottom card, then lowerFace of the top card. FanTanRules and HeuristicPlayer call these methods with the same inverted sense. The heuristic player even carries a comment explaining the swap. I could just fix the comments, but the names are public API and keep misleading readers, so I'll swap the method names and keep each body as it is.

The names are public, so every caller has to switch in the same change. In the validator the bottom-card check becomes lowerFace, and the top-card check becomes higherFace. In FanTanRules the insert-at-front test uses lowerFace of the bottom card. In HeuristicPlayer the two run-counting walks and the isInverse test in cardsInSequence also switch names, and their comments need fixing. Any other callers in the project still need a look. Behaviour must be identical. Tests should pin down higherFace(ACE) as null, lowerFace(SIX) as null in NINES, lowerFace(TWO) as null otherwise, and builds growing in both directions.